In the multi-type adapter's pager row, callbacks pile up when a recycled row is bound again. Each page change then runs several stale handlers at once, which throws off the page counter and position handling. Also, a row carrying an "action" makes its whole root clickable even when it shows several pages, so taps on pages trigger the row action. Each row should react once per page change, and multi-page rows should not fire the row action.

Right now `bind` builds a new anonymous `ViewPager2.OnPageChangeCallback` and registers it on the pager every time it runs. It never unregisters the old one. The view holder is recycled, so after a few rebinds the same pager holds several callbacks, and the older ones capture item data that is no longer current. Clearing the `disposable` does not help, because the callback is registered on the pager itself, not through Rx. I'll keep a reference in the holder as `pageCallback`, unregister the previous one before building the new one, then register it. I'm not switching to a single callback created once in the holder, because its `onPageSelected` logic depends on the current item's list and layout manager, which change per bind. Rebuilding the callback is simpler than moving that state into fields.

The second issue is the root `clicks()` subscription for items containing "action". With more than one entry in `listSet`, the row is a swipeable pager, and a root-level click competes with the pages. The page views probably handle their own taps, but that still needs a look. I'll attach the row action only when `listSet.size <= 1`. The same edit belongs in the other copy of this adapter.

A test should rebind one holder several times and check that a page change runs the handler once. It should also check that a multi-page item with "action" does not call `onButtonItemClick` on a root tap, while a single-page item still does.